The multi-entity delete adapter for zones and stops is built on a homegrown SqlAdapter base and a custom SupportSqlStatement type instead of the Room and SQLite framework types. Callers now use the Room types, so it should fit them the way the insert adapter does.

Right now MultiEntityDeleteAdapter extends SqlAdapter and its bind override takes a SupportSqlStatement. It deletes a Zone row when kind is 0 and a Stop row for any other kind, matched by id. A null id binds NULL, which matches no row. The DAO code around it is moving to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Callers such as the stop and zone deletion paths probably cast the delete adapter to this class and call handleMultiple. That means this class has to extend androidx.room.EntityDeletionOrUpdateAdapter and override bind with SupportSQLiteStatement, or the override no longer matches the base method.

I only swap the base class and the statement type and keep the binding logic as it is. That keeps the per-kind behaviour and the null-id behaviour unchanged, and it matches how MultiEntityInsertAdapter moves to EntityInsertionAdapter. The constructor and createQuery still need a look to confirm they match the Room base's expectations. A test should delete one zone (kind 0) and one stop (another kind) by id, and check that an entity with a null id removes nothing.